In the partner rule bonus screen, saving the bonus setting before the initial settings load has succeeded crashes the app, because the loaded detail is still null. Saving in that state should show a data error message and do nothing, rather than crash.

Right now saveBonusSetting assumes that the load in init has already filled mDetail. A comment states this as a precondition, but nothing enforces it. If the user saves before the load finishes, or after it fails, the line assigning bonusState to mDetail.isActiveBonus throws a NullPointerException. The save starts by writing into the loaded object and then sends it back through PartnerRuleSettingTask. Building a fresh detail from defaults is not an option, since every other field is meant to go back exactly as loaded.

So I'll add a guard at the top. When mDetail is null, it shows ToastUtils.showSampleToast with R.string.data_error and returns before any task is created. I'll rewrite the comment to match. Nothing else needs to change. A test should check two things: a save with no loaded detail shows the error toast and starts no task, and a save after a successful load still sends the loaded detail with only isActiveBonus changed.